SupervisorListingFragment passes named arguments that no longer match its callees. The SupervisorAdapter constructor and JobUtils.getBusinessSupervisors now use different parameter names, so the fragment does not compile. It needs to build again, and it should still list and assign supervisors exactly as it does today.

The fragment builds SupervisorAdapter with `list` and `doUpdate`. It calls JobUtils.getBusinessSupervisors with `activity`, `doOnLoading`, `doOnLoaded` and `onDone`. The adapter's own declaration now names those parameters `supervisors` and `listener`. The fragment already reads `supervisorAdapter?.supervisors`, which fits. The JobUtils function now takes `context`, `showProgress`, `hideProgress` and `onLoad`. Other callers, such as QuotesFragment and MakePaymentHandler, are being moved to renamed callback parameters in the same way, so this is the same cleanup.

I'll rename the named arguments at both call sites. I'll keep named arguments rather than switch to positional ones, because positional lambdas could be silently swapped if two share a type. The lambda bodies stay as they are: the assign/unassign handling, the progress show/hide and the addAll plus notifyDataSetChanged. The main check is that the fragment compiles. Then a quick manual run should confirm that the supervisors load with progress shown and that toggling a supervisor still reaches updateSupervisorStatus.